Two flow tests each build the same fake phone app by hand: they grant the call permission, register a dialer activity, and give it a filter for tel: calls. One of them is ReceiveFlowTest's test that calls the number in an alert. The setup is copied line for line, so any fix has to be made in both places. The tests should set up a callable phone in one shared step so they stay in step.

Right now, theNumberInAnAlertIsCalledFromItsScreenWhichAcknowledgesIt grants CALL_PHONE through shadowOf(driver.app). It then creates the "com.example.phone.Call" ComponentName and an IntentFilter for ACTION_CALL with the "tel" scheme, and registers both on the shadow package manager. ChatFlowTest's aNumberPickedFromAChatsPhoneNumbersIsCalled repeats exactly those lines. AppDriver already holds the app and the other shared helpers, so I'm moving the setup into a driver method there, phoneApp(). It returns the dialer ComponentName because this test needs it to check which activity the call goes to, while the chat test can ignore the return value. I'm choosing a driver method over a base class or JUnit rule because the tests already share state through the driver, and a rule would hide a precondition that only a few tests want.

After the move, this file no longer needs its Manifest and IntentFilter imports. It still uses ComponentName for the returned value, so that import stays. AppDriver gains the Manifest, ComponentName and IntentFilter imports. The behaviour must stay the same: the same permission, component name and filter, with a resolvable tel: call intent. The existing assertions in both tests already pin that down, so they should keep passing unchanged.